The trade buy/sell base view exposes its list adapter as a public field called `callback`, and every cancel-order screen and scroll listener uses that name. The name is misleading: the field holds a `TradeListAdapter` that is set on the list view, not a callback. Readers have to look up its type to learn what it is. The field should have a name that says it is the list's adapter, used the same way in the base class, both cancel-order screens and the scroll listeners. This is a naming change only. Paging, the loading footer and list refresh should behave exactly as before.

`SH_TradeBuySell_Base` declares `public TradeListAdapter callback`. The cancel-order screens create the adapter in their setup code and call `listView.setAdapter(callback)`. They hide the footer at first, show it in `sendRequest`, hide it again when a result arrives while `sending` is true, and call `notifyDataSetChanged` after loading or clearing rows. The base class also hides the footer in its own result path, after a null check. The two scroll listeners read `getCount()` on it to work out how many rows are loaded, and turn the footer on when they set `sending`. None of this is a callback. It is the list's adapter, and the name hides that.

I will rename the field to `listAdapter` and not add a getter. The field is public and the scroll listeners reach it directly through their owner (`owner.callback`, `order.callback`), so a plain rename keeps every access pattern the same and touches the fewest lines. Wrapping the field in an accessor would also change visibility and is a separate decision. Because the field is shared through the base class, the rename has to land at once in the base class, `SH_TradeBuySell_CancelOrder`, `RR_TradeBuySell_CancelOrder_DBPHZ`, `ListScrollListener` and `CancelOrderScrollListener`. Otherwise the build breaks. I still need to search the project for any other subclass or helper that refers to `callback` on these objects, including local variables or parameters that share the name but are unrelated and must not change.

Behaviour must stay identical. That means the same calls, in the same order, and the null check in the base class kept. A test would exercise the paging flow and check three things: the footer shows when a page request is sent and hides when the result arrives; `loadedCount` follows the adapter's count; the list refreshes after clearing and after loading.